The first-launch tests check that the no-network dialog appears, but not what its continue button does, and not what happens when the configuration request fails because no server answers. Both paths need coverage so that a user without a working network is reliably sent somewhere useful.

In FirstLaunchTest, the existing no-network test only asserts that the dialog has a refresh button and no start button. It never presses continue, so a regression in where that button leads would go unnoticed. I want the test to click button_continue and assert that the started intent's action is Settings.ACTION_WIRELESS_SETTINGS, which is the screen a user needs in order to fix their connection. That needs the android.provider.Settings import.

The second gap is a failed config request. I can simulate it by stopping the backend, marking the launch as a later one with the "Entered" pref set to "Last_Enter", and opening the splash. Since the request is asynchronous, I wait with idleUntil for a dialog to appear. The test should pin down that it is the same no-network dialog, identified by button_refresh, and that no activity has been started. That last check matters because a failed request should leave the user on the dialog rather than move them on.